When several scan threads find malware at about the same moment, some detections can be lost from the results. The list of found malware should reliably keep every detection, whatever the thread timing, so scan results are complete.

Right now `scannedMalware` starts out null, and `addScannedFile` creates it lazily on the first non-null entry. The null check and the assignment sit outside any lock. If two calc threads hit their first detection together, each can see null and each can build its own synchronized list. One assignment then overwrites the other, and whatever was added to the losing list disappears. The `synchronized (scannedMalware)` block only guards the `add` itself, not the creation, and because the field is volatile and reassigned, the threads can even lock different objects.

The simplest fix is to initialize the field eagerly, at declaration, as `Collections.synchronizedList(new ArrayList<>())`, and drop the lazy branch. I prefer this to double-checked locking or a separate lock object, since an empty list costs almost nothing. The existing synchronized block around `add` can stay. One thing changes: the list is never null now. I still need to look at anything that reads `scannedMalware` or resets it to null between scans, because a null check there would now behave differently. A test should run many threads calling `addScannedFile` at once and check that every entry ends up in the list.